The button layout code in the add-device-by-IP screen wraps plain integer divisions of the screen width in explicit (int) casts that do nothing. This clutter hides the real size arithmetic. I want it tidied, with button sizes and placement on screen left exactly as they are.

The two button LayoutParams take their width and height from screenWidth / 4 and screenWidth / 8, each wrapped in an (int) cast. LinearLayout.LayoutParams takes ints, and this is integer division, so the cast is a no-op as long as screenWidth is an int in this class. I still need to confirm that declaration. If it turns out to be a float or double, dropping the cast would not compile, so the compiler will catch that mistake. Truncation stays the same: on a 1080-wide screen the width is still 270, which the comments' 3 × 270 arithmetic relies on.

I am leaving the topMargin casts alone because screenHeight * 0.025 yields a double and genuinely needs narrowing. The leftMargin expression (screenWidth - wid) / 2 I also keep as it is for now. Together with similar tidying in other activities, this is pure cleanup, not a behaviour change. A check should confirm that both buttons still measure screenWidth / 4 by screenWidth / 8, with the same margins as before.